The recharge screen inflates the generic activity_normal layout instead of its own recharge layout. It also sets its title through a cryptically named `f` call on the view model's text field. The screen should show its own layout, and the title should be set with the ordinary `set` method, matching the other activities being cleaned up.

RechargeActivity passes R.layout.activity_normal to BaseActivity, so the screen is built from a shared generic layout rather than a recharge-specific one. In initView it sets the localized recharge_title string through viewModel.text.f(...), and `f` is an unclear name. In the sibling activities (SendRedPacketActivity, BecomeVipActivity) I am replacing the same call with `set`, which reads as the standard observable-field setter. So here I switch the layout to R.layout.activity_recharge and call text.set(getString(R.string.recharge_title)). The title still comes from a string resource, so it follows the locale.

The Koin-delegated viewModel stays as it is. activity_recharge has to exist and bind correctly as a MultiViewBinding layout. That still needs a look, and so does whether activity_normal has other users. A test should launch RechargeActivity and check that the recharge layout inflates and the title text equals recharge_title.